A few calls in the main activity still write out fully qualified class names, such as the window-manager layout flag used to keep the screen on and the intent action used for the feedback email. This makes the code noisier than the rest of the file. These calls should use the short names, and behaviour should stay exactly the same.

In onCreate the activity keeps the screen on through this.getWindow().addFlags with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON spelled out in full. The feedback menu case (case 4) builds its mail intent with android.content.Intent.ACTION_SENDTO, even though the same file already uses plain Intent elsewhere, for example when starting HelpView. I want both to read like the surrounding code: getWindow() without the redundant this, and the short WindowManager and Intent names.

Intent must already be imported, since it is used unqualified nearby. WindowManager probably is not, so I need to add an import for android.view.WindowManager at the top of the file, or compilation fails. This cleanup changes no logic. The same flag and the same SENDTO mailto intent are still used. There is no behaviour to test beyond confirming that it compiles and that the screen still stays on and the feedback menu item still opens a mail composer.